The app stores its language as three separate preferences: an id, a code and a display name. The name is only written when a caller remembers to, so it can disagree with the active language, and each screen asks for the language through a different method. I want one source of truth. Switching to a supported id (1 Arabic, 2 English, 3 French, 4 Spanish, 5 Hebrew, 8 Portuguese) should be enough for the code and the name to follow. An unsupported id should fall back to English rather than be stored.

Today `setLanguageId` stores `app_language_id` and also writes the derived code under `key_app_language`. `getLanguageCode` reads that key with "en" as the default. `getLanguageName` reads `key_app_full_language_name`, which only `setLanguageName` writes, so the name drifts whenever a caller switches the id and forgets the name. `setLanguageCode` scans `CODES` and calls `setLanguageId`, which is another way into the same state. `setLanguageId` accepts any int, so an unknown id gets stored even though the code written beside it falls back to "en". The root cause is that derived values are persisted separately from the id.

I'll keep only the id in preferences and compute the code and name from it. `getLanguageCode` will index `CODES`, and a new parallel `NAMES` table will back `getLanguageName`. A private `known` check will make `setLanguageId` store 2 for anything outside the table or on a null slot, such as 6 or 7. I'm dropping the code and name setters rather than keeping them in sync, because keeping them invites the same drift. The old preference keys will simply stop being read. A stored id that was written earlier without the check would index the tables directly, so that still needs a look.

Callers currently use `getLanguageType`, `getCurrentLanguageId`, `getLanguage`, `setLanguage` and the removed setters. They all move to `getLanguageId` and `setLanguageId`, including the loading, login, wallet and account presenters. Tests should cover three things:
- Setting 8 yields "pt" and the Portuguese name.
- Setting 6 or 0 yields id 2.
- After a switch, the name matches the new id without any further call.